The comment-button logic in ListSrachAdapter is hard to follow. Both the click handler and the enabled/disabled check use vague placeholder names for their counters, and the same name means something different in each place. The explanatory comments repeat those names, so they do not help much either. I want the variables named for what they count, and the comments updated to match, without changing behaviour. The matching logic in TopicInterestAdapter should get the same treatment. These two adapters decide whether a user can rate an episode, so they need to stay easy to check.

For the anime == 0 case, the click handler in ListSrachAdapter walks getNewRates() from the last entry backwards. It stops at the first note that is exactly "" or "弃番", takes that entry's getNewRatenum() as the episode, and counts every entry it passes before stopping. If that count differs from the list size, it sets the episode and opens NewRatingActivity. If the count is at least the size, it calls notifyDataSetChanged(). The render path is different. It counts every rate whose note is neither empty (by TextUtils.isEmpty) nor "弃番", and it disables the button when that count is at least the size.

Both counters are called tmp_max, the size is tmp_size and the episode is tmp_Episode, yet the two counters mean different things. In the click path the counter is the number of entries passed before a match. In the render path it is the number of noted entries across the whole list. So a single shared name would mislead, and I am giving each counter its own name: skipped for the click path and noted for the render path. The size becomes size and the episode string becomes episode. The existing comments mention tmp_max, so I am updating them to the new names. I am also making the same rename in TopicInterestAdapter, including its capitalised Episode local, so the two adapters still read alike.

Because this is only a rename, every comparison stays exactly as it is: !=, >= and the bounds of the backward loop. Two edge cases need to keep working. An empty list gives 0 against 0, so the handler skips the launch and only refreshes, and the render path disables the button. A null note is counted as skipped in the click path, but TextUtils.isEmpty treats it as not noted in the render path. I am not changing how null is handled here.

Tests should confirm that behaviour is unchanged. Notes [x, "", y] should open the episode at index 1. A list where every note is filled should leave the button disabled and only refresh. An empty list should do the same.